When the certificate-pinned SSL context cannot be built, for example because the certificate asset is missing or unreadable, getSSLContext can return a context that was never initialised. Callers then fail later and less clearly. Any failure should give a plain null result instead.

Right now getSSLContext creates the sslContext and then initialises it with trust managers built from the single certificate in the asset named cerName. Initialisation also gets a new SecureRandom. If anything throws along the way, the catch block only prints the stack trace and returns whatever sslContext holds. A failure before the context exists gives null. A failure after it exists, such as a bad certificate or a keystore or init problem, gives an object that looks usable but was never initialised. Callers probably cannot tell the difference until they open a connection. The javadoc even warns about both outcomes.

I'll set sslContext to null inside the catch so every failure path gives the same result. I'll also narrow the javadoc to promise only null. I'm not rethrowing, because that would change the method's contract. The existing callers are probably already written to handle a null return, though their null handling still needs a look. A test should check that a missing or malformed certificate asset returns null, and that a valid certificate returns a non-null, initialised context.